When a member leaves a meeting room and I open the invite popup again, a number I typed in an earlier popup is still remembered. Pressing invite with the field empty sends that old number again. A fresh popup should start with no number, so only what is visible gets invited.

In MeetingRoomFragment, the invite popup sets up etInviteNumber for its text field. The number typed there is kept in mInviteNumber, and the invite button probably reads it. Each new popup gets a new, empty field, but mInviteNumber keeps the value from the last popup. So an empty invite still goes out to the old number, such as 8101. The fix is to set mInviteNumber to null where the popup builds its field, so the field and the stored value start out the same. I could clear it after each send instead, but a cancelled popup would still leak its number. Resetting when the popup is built covers both cases.

The test should show that this is fixed. Remove 8123 (item 2) with iv_remove and wait for "执行成功！". Open iv_invite_meeting and press btn_invite with nothing typed, then wait for "邀请成功！". The test then needs to check that 8101 is not invited again. The later steps that look at item 4 and the second room should keep working as before.